The after-bind tests in AfterBindTest check the camera's name in the fake cloud by comparing the stored "dev_name" field directly to a Java string. Once the app sets the name, the cloud keeps it as a JSON string value, so these assertions fail even when the right name was saved. The tests should compare the name's text no matter how it is stored, so they check real behaviour again.

Two tests read `camera.fields.get("dev_name")` and compare it with a plain string. One expects "Nursery" after the user types it on the success screen. The other waits for the default `R.string.dev_type_name` when the box is left empty. A device seeded with `addDevice` probably holds plain Java values. When the app later writes the name, though, the field holds a Gson `JsonElement`. `assertEquals` and `String.equals` then see an element, not a `String`, and fail. That happens even though the saved text is correct.

I'll add a small static helper in the test that turns the field into text. If the field is a `JsonElement` it returns `getAsString()`, otherwise it casts to `String`. Both assertions use it, including the one inside the `waitFor` lambda. That lambda may read the field before the write lands, when it could still be a plain string or null. A null goes through the cast and compares false, so the wait keeps polling. I prefer this to changing how the fake cloud stores fields, because other tests may rely on that storage. Separately, `SignedInHome.open` resets `AppUtil.lastClickTime` and ButterKnife's debounce flag, because leftover tap state from an earlier test could swallow clicks here. The tests themselves still pin the typed name and the default name.